The panel fields on the menu screen have names that don't match what the panels do. `hudPanel` is really the online panel. `confirmPanel` holds the offline game settings. `videoPanel` is the options panel. `audioPanel` picks the language, `soundPanel` shows the terms of use, and `optionsPanel` is the account panel. Anyone reading the game wiring or the UI tests has to translate every name in their head, and assertions like "the sound panel is active after opening the terms" look wrong even when they are right. The fields should be named for what each panel shows, and every caller, including the tests, should read naturally.

Today the menu screen exposes its panels as public final fields. The online friends list is `hudPanel`, a `FriendsScreen`. The offline setup is `confirmPanel`, a `SettingsScreen`. The options screen with sliders is `videoPanel`, a `VideoPanel`. The language chooser is `audioPanel`, the terms panel is `soundPanel`, and the account panel is `optionsPanel`. The game screen wires its signals through these names. So a line like `confirmPanel.onVolumeChanged` ends up setting the difficulty, and `videoPanel.brightnessChanged` sets the sound volume. The names tell a reader nothing true about the behaviour.

I am renaming the fields and leaving the types alone. `onlinePanel`, `offlinePanel`, `settingsPanel`, `languagePanel`, `termsPanel` and `accountPanel` describe what the user sees, and those are the words the tests' comments already use ("the online panel's rank list", `openOnlinePanel`, `openAccount`). Renaming the classes, or their signals such as `brightnessChanged` and `onVolumeChanged`, would touch much more code. That may be worth doing later, but keeping this step to the field names makes it a pure rename with no behaviour change. `mainPanel` and `textPopup` already fit and stay as they are.

Because the fields are public, every reference outside the menu screen has to follow. That covers the game screen's wiring, the private show helpers in the menu screen itself, the online match test, and this menu screen test. In this test file the changes are mechanical. The terms-of-use check now asserts `termsPanel.isActive()`. The back-navigation test waits on `offlinePanel`, `onlinePanel` and `settingsPanel`. The slider test touches `settingsPanel.brightnessSlider` and `volumeSlider`. The restart check reads `offlinePanel.soundCheckBox` and the two `settingsPanel` sliders. The language test waits on `settingsPanel` after pressing "Optionen". `openAccount` waits for and returns `accountPanel`.

I want each test to keep asserting the same panel instance it asserted before, only under its new name. If a test checks `settingsPanel` where it used to check `videoPanel`, it still targets the `VideoPanel` instance, so the tests keep proving the same navigation. For example, pressing "25" opens the options, back closes the popup before the panel, and the persisted slider values and checkbox survive a restart. Local variable names like `sound` and `music` for the slider readings already make sense and need no change.

One thing I will leave alone for now is the names of members inside the panels. `offlinePanel.soundCheckBox` drives the shuffle-colours setting, and the `settingsPanel` brightness slider feeds the sound volume. Those names are still misleading, but renaming them reaches into the panel classes and probably other callers, so that belongs in a separate pass. There may also be references in other sources, such as other tests or platform modules. Since everything compiles against the fields, the build will flag any I miss, and I still need to check the rest of the project for them.

For testing, the existing menu and online match tests are the right net. A rename must not change what they observe. Navigation into and out of the offline, online, options and account panels still has to pass. The terms panel still has to be active while the terms page is open. Slider and checkbox state still has to be restored on the next start. If all of these pass under the new names, the rename is complete.